The post editor's title updater reaches into the view model's oddly named `postPrice$delegate` field and casts it to a flow of strings itself. It then writes into the description field. The updater should read the post title and set the title field by name, keeping today's behaviour.

Today `updatePostEditorTitle` takes the value of `getViewModel().postPrice$delegate`, casts it unchecked to `Flow<String>` and waits for its first emission. Only that emission is used; later title changes are not shown. It then calls `setText` on `binding?.descriptionText`, and the null-safe access covers a view destroyed while waiting. The cause is that this helper knows the view model's private delegate layout and the binding's odd field naming. I would rather not keep repeating the cast here. Instead, the view model exposes a typed getter over the same delegate (the post text LoadPostTextJob builds, kind 18) so the cast lives in one place. The binding also gets a title field typed as `TextView` that points at the same description view, so the updater can assign `.text` plainly. The `Flow` import then goes away.

Behaviour should stay identical. It is still the first emission only, the same underlying view is updated, and the binding still goes through the null-safe access. A test should check that the first emitted string lands in the field. It should also check that later emissions are ignored and that a null binding after the wait causes no crash.